The latest-episode ad-unlock dialog needs a Vungle rewarded ad to work the way the other networks do. After the viewer watches it to the end, the chosen latest episode should play. Today the Vungle listener only serves the cast queue's episode list, so this path has nothing to wire into.

Right now VungleRewardListener is built from a CastQueueHost.EpisodeAdapterBinder, an episode and a position. In onAdEnd it plays through the binder and then reads the Vungle preference off the binder's host for the next loadAd. The ad-unlock dialog has no such binder. It has an AdController.AdDismissHolder and a LatestEpisodes. The Appodeal and Unity listeners are getting the same treatment, so I'll follow their pattern: a second constructor that takes the holder and episode and chains to the existing one with a null binder and position 0. It stores a Runnable that calls holder.playEpisode(episode).

In onAdEnd, when that Runnable is set, I run it and return before anything touches the binder. That return matters. Without it, par is null and par.playEpisode throws. I'd rather not make the binder optional everywhere, because the cast-queue path keeps exactly its current behaviour. One open point is that onAdEnd plays whatever the value of completed, like the existing path. The dialog path also skips the follow-up loadAd. A test should check two things: the dialog constructor ends with holder.playEpisode on ad end and no null dereference, and the binder constructor still plays through the binder.